The Huawei scanner test and the barcode scanner test each carry their own private code for making QR codes. Both build a white NV21 camera preview frame with a code drawn in its top-left corner, and both write a 300 by 300 PNG of a code into the app's cache directory. The two copies are the same loops with different strings. Any fix or change to how test codes are rendered has to be made twice and kept in step. I want one shared place that both scanner tests use to get a test frame, a blank frame and a photo file, so the tests stay short and consistent.

Right now CCHuaweiScannerTest has a private static qr helper that wraps QRCodeWriter.encode. The frame test fills a byte array of width × height × 3/2 with 0xff. It then encodes "hms-frame" at the smaller of the preview's width and height and writes 0 or 0xff into the luma plane at y * width + x. The photo test encodes "hms-photo" at 300, paints an ARGB bitmap pixel by pixel, and compresses it to hms.png in the cache directory. CCBarcodeScannerTest has the same qr helper and the same loops. It also pushes a plain white frame first to check that a frame with no code does not end the scan.

The cause is plain duplication. Each test class grew its own copy, and nothing outside the test classes was there to share. I'll add a small class, QrCodes, in the com.midevo.ccfmx test package. It has three static methods. blankFrame(Camera.Size) returns the all-white NV21 buffer. frame(text, size) starts from blankFrame and draws the code. png(text, fileName) writes the 300 by 300 PNG and returns the File.

The helpers could instead go in a shared base test class. I prefer plain static helpers: the two tests set up quite different objects, one opening a CaptureActivity and one a CCHuaweiScannerActivity, and inheritance would tie them together for no gain. I'm also keeping the exact rendering: the same sizing rule, luma-only writes, and 300 pixel PNG. The tests decoded codes built this way before, and changing the rendering while moving it would mix two changes.

One detail matters in the barcode test. The old code pushed frame.clone() as the blank frame and then drew onto the original array. Now each call gets a fresh buffer, blankFrame for the first push and frame for the second. That keeps the same independence between the two pushes without the clone.

In this file I drop the zxing imports, FileOutputStream and the qr helper, and import com.midevo.ccfmx.QrCodes. CCBarcodeScannerTest loses its Bitmap, zxing and FileOutputStream imports. The File import stays in both, since png returns a File. Each test keeps its own text and file name ("hms-photo"/"hms.png" here, "photo-code"/"code.png" there), so the two suites don't overwrite each other's cache files. No new tests are needed. The existing frame and photo tests in both classes already pin the behaviour: the code in the frame ends the scan, a blank frame does not, and a picked photo is decoded. If they still pass after the move, the shared helpers render what the old loops did.